On the onboarding step where a new member shares their location, tapping "Share your location" only works if the app already holds location permission. The app never asks for it, so on a fresh install the member always gets the "location unknown" error and cannot share, even when the device knows where it is. The tap should ask for location permission when it is needed and then share the device's location. If the member declines, or no location is available, they should still see the existing error. A location the app already has should be shared straight away, without asking.

Today the share button takes `LocationTracker.lastLocation` or falls back to `lastKnownLocation()`. That helper asks the enabled `LocationManager` providers in turn until one gives a last known fix, and catches `SecurityException` to return null. Without the permission, that catch is the path a new member almost always hits, and the result is `DialogUtil.showError(R.string.onboarding_location_unknown)`. Nothing in this fragment ever requests the permission, and that is the real gap.

`DevicePermissionHandler` already hands a callback whether a permission is held, either at once or after the member answers. I'll add a `LOCATION` entry backed by `ACCESS_COARSE_LOCATION` next to CAMERA and CONTACTS. Coarse is enough for sharing a rough position, and the manifest probably needs a look to make sure it is declared. I could keep the fragment's own provider loop and just call it after the grant. But reading the fix once permission arrives looks like the job of `DispatchConsumer(9)`, so I'll pass it the answer and then read `LocationTracker.lastLocation`. I still need to confirm that this dispatch fills the tracker synchronously and ignores a refusal. That keeps LocationManager access out of the fragment, so `lastKnownLocation()` and its imports go.

The upload moves into a small `share(button, location)` helper so both paths use the same code. A null location shows the error. Otherwise the helper disables the button, calls `NetworkPresenter.updateLocation`, and on success re-enables it and runs ACTION_CONTINUE_EXTERNAL_SHARE_LOCATION, with `failed(button)` on error as before. A known location is shared without any prompt. A denial, or a grant with no fix on the device, leaves the tracker null and lands on the same error. Coming back to this step after sharing should still allow sharing again, because the button is re-enabled on success.

The test should stop seeding `LocationTracker` directly. It should clear the tracker and give the shadow `LocationManager` an enabled network provider with a last known fix. After the tap, it should check that a permission request was started for result, grant ACCESS_COARSE_LOCATION, and deliver the permission result. Then the server must record 52.5, 13.4 for the member, and the existing back-and-share-again check should still pass.